The push receiver decides everything by bare numeric message types: 1, 2, 3, 10, 20, 30, 99, 200, 3000, 20203 and many more. These numbers are scattered across several switch statements and if checks. The same type is matched in several places, and the helpers that raise local reminders pass their own bare numbers. Nobody can tell what a given number means without guessing, and a typo would go unnoticed. I want every notify type referred to by a readable name that is defined in one place. Push handling and notification display must behave exactly as they do today.

Today the receiver reads msg_type from the push extras and passes it to notifyDataModel.setNotify_type. It then branches on raw integers in four places. The first is a chain of if checks: 70 and 80 look up a stored custom reminder, 600 posts the security state event, 777 refreshes emoticons, 30 refreshes system messages, 200 builds a reminder straight from the push, and 10 gets separate parsing. The second is dealSpecificTypeData, which fills in title and content. The third is the switch that picks the target intent and triggers jewelry vibration. The fourth is the needShow-style switch that maps each type to a settings switch, to always true, or to the default. The same value, such as 30, 130 or 3000, appears in several of these places with nothing tying them together.

The fix is to name each type on NotifyDataModel as a static final int. Its setNotify_type already takes the number, so the model owning the vocabulary is the natural home. The names follow what the code does with each value: NOTIFY_TYPE_REQUEST, REPLY and APART for the pairing types 1, 2 and 3, NOTIFY_TYPE_QUALAZO for 10, NOTIFY_TYPE_GIFTS for 3000, NOTIFY_TYPE_LOVE for 200, NOTIFY_TYPE_CUSTOM for 105, NOTIFY_TYPE_WATER_TIME for 104, and so on. I then replace every literal in the receiver with the matching name. The numbers, the branch bodies and the fall-through groupings stay exactly as they are.

An enum might look tidier, but it would fight the code. The type comes off the wire as an int through optInt. getNotify_type returns an int that every switch keys on. The default branch in the show check relies on unknown integers falling through and not being shown. An enum would need a lookup step and an explicit answer for unrecognised values. That changes behaviour on a path that is meant to be purely cosmetic, so plain int constants keep the refactor mechanical.

Case labels have to be compile-time constants, so each field must be static final with a literal initializer. Two names must never share a value, or the compiler rejects the switches that list both. It does not refuse a wrong value quietly standing in for the right one. The risk is a mis-mapping, such as putting NOTIFY_TYPE_SHOW on 777 rather than 1033, which compiles fine and silently reroutes a push. So I need to check each name against the literal it replaces. The comments that still cite numbers, such as "Types 70 and 80" and "Types 777 and 1033", should keep reading correctly next to the names.

Other callers of setNotify_type need the same treatment, or the vocabulary stays half-adopted. NotifyHelper passes 200, 105 and 104. SedentaryReminderReceiver passes 101. HardDataChangeReceiver passes 102 and 103. Type 102 is not matched anywhere in the receiver, so NOTIFY_TYPE_STEP is the one name needed only for those callers. Any remaining bare setNotify_type or getNotify_type comparisons elsewhere in the project probably deserve a look too.

A test should pin each constant to its numeric value, since the server contract is the number and not the name. It should also run representative pushes through the receiver. A 3000 push should get the gift content and respect the gift switch. A 30 or 99 push should get title and alert. A 777 or 1033 push with empty content should not be shown. An unlisted type should still hit default and never be shown.